When a wallpaper's info is requested, the description list is fetched from a plain background thread that has no message loop. The answer may fail to arrive or arrive off the UI thread. The info should load reliably and update the screen safely.

Right now `RequestImageInfoThread.run()` calls `WallpaperApi.getWallpaperDescList` directly with `activity.httpClient` and a new `ImageInfoResponseHandler`. That call happens on the worker thread, which has no looper. The async HTTP handler probably expects to deliver its callbacks through the looper of the thread that sent the request. So from this thread the answer either cannot be delivered, or is delivered somewhere the UI cannot be touched. I could call `Looper.prepare` and loop inside the thread, but then the thread never ends and the callbacks still do not run on the UI. I could also drop the thread altogether, but callers still start it.

Instead, `run()` will post a small runnable to `activity.handler`. That runnable sends the same request with the same arguments (1, 1, 30) and the same handler, bound to this thread. The main looper then receives the answer. The runnable needs `activity` and `imageId` to be reachable from the package. I still need to check that `activity.handler` exists and is tied to the main looper. I also need to check what happens if the activity is finished before the posted runnable runs. A test should confirm two things: the request goes out exactly once, and the response handler runs on the main thread.